Parameter null checks across the codebase go through an opaque helper, b7.j.e, whose intent is not obvious to a reader. We want them expressed through Kotlin's standard intrinsics so their purpose is clear. The change should be applied consistently everywhere and leave behaviour unchanged.

In OptionSelectionHandler's default branch, the incoming object is cast to ToggleButtonGroupOption and passed to b7.j.e with the name "option". Only then is it forwarded to next and settings.a(9) called. That helper name says nothing about what it does. The call pattern (value plus parameter name), and the "getBaseContext(...)" style used with b7.j.d elsewhere, suggest it is a not-null parameter assertion. I'll switch to Intrinsics.checkNotNullParameter, keeping the same argument and name string, and add the kotlin.jvm.internal.Intrinsics import. Deleting the check entirely is the other option. I won't do that, because a null would then fail later inside next.f with a less useful message.

The same replacement has to happen in every other caller, and the j.d expression checks become checkNotNullExpressionValue. Before I rely on that mapping, I still need to confirm that b7.j.e really throws on null in the same way. A test should check that a null option still fails before next.f or settings.a(9) runs, and that the reported name is "option".